Version name and Alipay-install checks are still reached through the old `AppUtils2` helper in several places. Examples are the feedback report's app_version, the update APK path, the about and settings screens, and the web bridge app info. Move every caller onto the renamed utility entry point so the old name can go, with identical behaviour.

Today `FeedbackPresenter` builds its feedback extension JSON with `AppUtils2.getVersionName()` for the "app_version" field, next to the resolution, OS edition, model and network name. The same static helper is used elsewhere too. The update dialog and `DownloadGameService` use it to build the "QMLive<version>.apk" file name, `HomePagePresenter` uses it for the update-check channel string, and the web bridge and `BrowserActivity` use it for channel_version strings, with `BrowserActivity` also using it for `isAlipayInstalled()`. The helper now lives under the name `AppUtilsAliases`, so each caller needs only its import and call site retargeted.

This is a mechanical rename, so I won't wrap it behind a new method or change signatures. The values must stay byte-identical, because the APK name written by the download service has to match the path the update dialog checks. Any caller I miss won't compile, so a build across all modules catches stragglers. Other callers beyond these probably exist and still need a search. A test should confirm that "app_version" in the feedback JSON still equals the package version name.